The live broadcast list screen no longer builds against the current shared helpers. Its base activity's `setupView` now passes a nullable response. The typeface, density, analytics and list-adapter helpers are now reached under different names, and the load-more adapter no longer needs a wrapper around the list adapter. The sibling theme and live detail screens are being moved over to the same APIs. This screen needs the same treatment so the module compiles again. Nothing visible should change: the same title font, spacing, paging, footer and page-enter/leave analytics events as today.

Right now the live list activity calls helpers by names that the shared code no longer provides. It uses `TypefaceHelper.titleTypeface` for the non-Chinese bold title and `DensityUtils.dp` for the item offsets. It uses `Analytics.pageEnter`/`pageLeave` in `onResume`/`onPause`, and `mAdapter.appendItems` when load-more results arrive. It also wraps `mAdapter` in a `WrapperAdapter` before handing it to `LoadMoreAdapter2` with the named arguments `itemViewHide` and `swipeAdapter2`. Finally, it overrides `setupView` with a non-null `BaseResponse`, while the base `NetworkTempleteActivity` now declares it nullable. The other screens moving in step call the same helpers as `TypefaceHelper.INSTANCE.a/c`, `DensityUtils.a`, `Analytics.INSTANCE.b`, `addItems`, and `LoadMoreAdapter2(adapter, false, true)`. I follow that pattern rather than adding local shims. The meaning of names like `a` and `b` is unclear from the names alone, so I match them to what the sibling screens use.

For the title font I need the helper that corresponds to the old title typeface. I take `TypefaceHelper.INSTANCE.b`, leaving `Typeface.DEFAULT_BOLD` for Chinese as it is. That choice still needs a check against the helper itself. Analytics keeps the same `"arrive_live_broadcast_list"` event name, with `a` on enter and `b` on leave. `b` on leave matches the theme list's `onPause`. The `a` on enter is my inference and should be confirmed. The offsets keep their values: 5dp top for position 0, and 20dp bottom for the position equal to `itemCount - 1`. With no adapter that target is -2, which never matches.

I drop the `WrapperAdapter` and pass `mAdapter!!` straight in, as the theme nearby screen now does. `mAdapter` is assigned just above, so the `!!` holds. I switch to positional `false, true`, assuming the constructor order is still itemViewHide then swipeAdapter2. That order should be checked, because swapping the two flags would compile silently. The nullable `setupView` parameter needs no extra guard: the body already casts with `as?`, so a null response yields a null `data`, just like a wrong type. Load-more still appends every page, including an empty one, now via `addItems`.

A test should confirm four things. The screen compiles and attaches a `LoadMoreAdapter2` backed directly by the list adapter. The first and last items get the 5dp and 20dp offsets. A load-more response appends without clearing, and a null response does not crash. The page-enter and page-leave analytics fire with the unchanged event name.